When a friend red packet message is bound while its host is not MyChatActivity, binding stops early. That happens whenever the stored status is missing or still "pay success", and then none of the row's views are updated. Such rows can show stale or wrong content. They should be bound normally with the status they already have. Only the "opened" lookup, which needs an open chat, should be skipped.

Today, in FriendRedPacketMessageProvider, when redPacketStatus is null or FRIEND_RED_PACKET_PAY_SUCCESS, the code checks whether viewHolder.getContext() is a MyChatActivity. If it is not, the method returns before any view in the holder is touched. The activity is only needed for one thing: asking getUIMessageIdOfFriendRedPacketNotificationMessageByRedPacketId whether the chat holds a notification for this packet id. If it does, the packet counts as opened, RECEIVED is written via setMessageExtra, and the local status is set. Bailing out over an optional lookup drops the whole bind. Recycled views then probably keep another message's content.

I'll leave activity null outside MyChatActivity and guard the lookup with a null check. The rest of the bind then runs with the status as it is, and that status may be null. I still need to check that the rest of the method copes with a null redPacketStatus. A test should bind in a non-MyChatActivity context with a null status and with PAY_SUCCESS. It should assert that the views are updated and no extra is written. Inside MyChatActivity, a matching notification should still switch the row to RECEIVED.